Image sizes, thumbnails and full-screen previews are decoded by handing a file path straight to BitmapFactory.decodeFile in three places: the media info class, the picture grid and the media viewer. Outside a real device that path-based call probably does not read the file the way it does on a device, so sizes and frames come out wrong. Every image decode should read the file's bytes the same way everywhere, returning nothing when the file cannot be opened or decoded.

Today ImageInfo calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to learn the width and height, and again with a computed inSampleSize to get the preview frame. PicFragmentView makes the same path-based call for bounds and for sampled bitmaps, and MediaViewer makes it for sampled bitmaps. On a device, decodeFile opens the file and decodes a stream. Elsewhere, for example in a host-side test runtime, the path-only entry point probably does not do that, so outWidth and outHeight and the returned bitmap do not reflect the file's contents.

I'll add a single static helper on ImageInfo. It opens a FileInputStream wrapped in a BufferedInputStream, using try-with-resources so the file is closed, and calls BitmapFactory.decodeStream with the caller's options. An IOException, such as a missing file, returns null, which matches how callers already handle a failed decode. All three classes call this helper instead of writing their own stream code, so behaviour stays consistent. Callers that only want bounds still read outWidth and outHeight from their options. A test should check that a real image file reports correct dimensions in bounds mode, that a sampled decode returns a bitmap whose size reflects inSampleSize, and that a nonexistent path returns null without throwing.